Several classes that use the Google Play Services location and geofencing APIs call them through short, unclear member names such as `a()`, `b()` and `LocationServices.b` rather than the library's documented methods. This makes it very hard to see what each call does. It also ties the code to one specific build of the library. We want every location, geofence and connection call to use the library's public, documented names, so the code builds against the published SDK and is easy to review. Runtime behaviour must stay exactly the same.

In the receiver, every interaction with Play Services goes through opaque members. The large-location-change branch checks `LocationResult.a(intent)`, pulls the result with `b(intent)`, and logs and stores `locationResult.a()`. The geofence branch reads the triggering list with `event.d()` and request IDs with `a()` on each fence. It checks for an error with `event.a()`, passes `event.b()` to `handleGeofenceError`, and reads the location and transition with `e()` and `c()`. The registration code configures a `LocationRequest` through three calls named `a` and one named `b`, then calls `LocationServices.b.a` with either three or two arguments. Nothing in these names says what they mean, and the same name `a` stands for different operations depending on the argument types.

The fix is to move each call to the documented API: `hasResult`/`extractResult`/`getLastLocation` on `LocationResult`, and `getTriggeringGeofences`, `getRequestId`, `hasError`, `getErrorCode`, `getTriggeringLocation` and `getGeofenceTransition` on the event. I could leave the calls as they are and only add comments. That would keep the code tied to those names and still unreadable, so I am not doing it. The most delicate mapping is the `LocationRequest` setup, where overloads were chosen by argument type. `a(16093.4F)` is the float, so it becomes `setSmallestDisplacement`. `b` with the ten-minute value becomes `setFastestInterval`. `a` with the sixty-minute long becomes `setInterval`. `a` with the priority constant becomes `setPriority`. The three-argument `LocationServices.b.a` becomes `FusedLocationApi.requestLocationUpdates`, and the two-argument form in the unregister branch becomes `removeLocationUpdates`. The debug log then reads `getSmallestDisplacement()`.

The control flow must stay as it is. When the event carries no triggering list, `triggeredIds` must still remain null, because `handleGeofenceError` accepts that. The last known location must still be recorded before the transition handlers run. In the unregister path the pending intent must still be cancelled after updates are removed. The logic inside the methods does not change; only the names at the call sites do. The values stay the same: 16093.4 metres, ten and sixty minutes, and balanced-power priority.

The same cleanup has to happen in the files that share these APIs. The `GoogleApiClient` builder in the connection manager needs `addApi(LocationServices.API)`, the callback adders and `build()`, and it needs `connect()` in place of `d()`. Its high-accuracy request needs the same setters. Its resolution logic needs `hasResolution`, `startResolutionForResult`, and `GoogleApiAvailability.getInstance().isUserResolvableError` with `getErrorCode`. The geofence manager needs `GeofencingApi`, `isSuccess`, `getStatusMessage`, `getStatusCode` (keeping the 1001 check) and `latLng.latitude`. The geofence builder needs `setTransitionTypes` and `setLoiteringDelay(120000)`. Other callers probably exist and still need a search.

A test should build the registration `LocationRequest` and assert its smallest displacement, interval, fastest interval and priority. This pins down that the overloads were mapped correctly. Receiver tests should cover the following. A location-change intent updates the last known location with the result's last location. A geofencing event with an error passes its error code and the request IDs to the error handler. An event with a null triggering list passes null IDs. A successful event records the triggering location before it dispatches the transition.